The join-offer reward dialog still calls the audio player, the TUI config, the OSS manager and the avatar image view through short, unclear method names such as g(), i(), q(), l(), n(), r(), e(), b() and uploadVoice. The rest of the app, including the create-card and move-wheat screens, now uses the descriptive audio, app-directory and upload API. The dialog no longer lines up with it and breaks the build. Bring the dialog in line with that API so it compiles again. Recording, previewing, playing the remark voice, stopping playback on dismiss, uploading the voice and showing the avatar must all keep working as they do today.

The dialog does several jobs. When it is dismissed, it checks whether the player is busy and stops it. It plays the offer's voice remark and lets the user preview their own recording. It records on press-and-hold into a record folder under the app directory. It uploads the file through ossManager and keeps the returned URL for the 201 branch of uploadHandler. It also loads the offer's avatar. Each of these goes through a method whose name says nothing, like AudioPlayer.g().i() or TUIConfig.e(). The neighbouring screens already call AudioPlayer.getInstance() with isPlaying(), stopPlay(), startPlay(path, callback) and stopRecord(), TUIConfig.getAppDir(), and ossMgr.uploadAudio(name, path, handler). So the dialog is the one lagging behind.

The mapping follows from how each old call is used. g() is the singleton, so it becomes getInstance(). i() is the guard before stopping, so it becomes isPlaying(). q() stops playback and becomes stopPlay(). l(path, cb) starts playback with a completion callback and becomes startPlay(). n(path, cb) starts recording and hands the result to onRecordingFinished, so it becomes startRecord(). r() runs on ACTION_UP/CANCEL and becomes stopRecord(). e() supplies the app directory and becomes getAppDir(). uploadVoice becomes uploadAudio. The return value still goes into this.voiceUrl, which the 201 branch depends on. The avatar call b(avatar, sex) is probably the loadAvatar extension. I still need to check that it takes the avatar URL and the sex as a string, in that order.

I could instead add short aliases back onto AudioPlayer and the others. I reject that. It would keep two names for every operation, and the other callers have already moved to the descriptive form. The dialog should simply follow them. I am also not touching the odd override name D(). It belongs to the popup base class, and renaming it is a separate question.

I need to keep the behaviour identical. Both click handlers still check isPlaying first and stop if true. Otherwise they switch the flag to the gray playing icon and start playback, and the callbacks onRemarkVoicePlayed and onJoinVoicePlayed restore the icon. There is one quirk I should notice but leave alone: the dialog shares one global player. Stopping it from either button resets only that button's icon. The dismiss path stops playback and resets ivVoiceFlag, then calls resetState. The record path builds "${appDir}/record/", creates it if it is missing, and names each file by milliseconds with an .m4a suffix. That only works if getAppDir returns the same directory e() did. I need to confirm that against TUIConfig.

Other code changes alongside this. CreateCardFragment gets the same uploadAudio rename and the gone()/visible() receiver form. MoveWheatClassifyFragment moves from stop()/play() to stopPlay()/startPlay(). Any other caller still using the short names or uploadVoice will need the same treatment. Searching the project for those names is worth doing before I call it done.

For checks, the main one is that the module compiles. By hand, I would hold the record button and release it after more than a second. The file should appear under the record folder, and the preview should play with the icon going gray and back. Tapping again mid-play should stop it. Dismissing the dialog while audio plays should stop it and reset the remark icon. Submitting with a voice should upload and send the returned URL. Submitting text-only should still invoke the callback with empty voice strings. I would also confirm the avatar loads with the sex-based placeholder.